Timestamps in Twitter format fail to parse on Tuesdays and Thursdays. `parseUTC` treats any string that contains a 'T' as the default or ISO form, and the day names "Tue" and "Thu" contain one. Those dates come back null or wrong, so comparisons such as `isNewer` misbehave on two days of the week. Every weekday should parse correctly.

Right now `parseUTC` picks its format with `dateTime.contains("T")`. A string with a T goes to the default or ISO branch, and anything else is tried as Twitter format. "Tue Mar 03 12:00:00 +0000 2015" contains a capital T in the day name, so it is handed to the `yyyy-MM-dd'T'HH:mm:ss` pattern. That parse probably fails, and the method returns null. The real separator in the default and ISO forms always sits between a date digit and an hour digit. Testing for a digit, then T, then a digit (`.*\dT\d.*`) tells the two forms apart without listing day names. Checking for "Tue"/"Thu" by name would be more fragile, and so would trying a Twitter parse first and falling back. The ISO-suffix check inside the branch stays as it is. The method's Javadoc and the `DEFAULT_FORMAT` comment should say "T between digits" as well.

A test should check that the same instant comes out of "2015-03-03T12:00:00" and of the Tuesday Twitter string. It should also check that `isNewer` orders a Thursday after a Wednesday. That covers both day names that contain a T.